The device list screen's view model no longer fits the shared paged list base it extends. That base and the repository result it reads now expose Kotlin properties instead of getter and setter methods, and the device model still uses the old form. It should follow the same contract as the other paged screens. Paging must keep the 50-item page size and stop when a page comes back short. Filter counts must still be posted on their own. The repository should be supplied by dependency injection rather than set by hand. Without this, the device list does not build against the shared paging code.

Today the device view model overrides method-style hooks: `loadDevices`, `getDataSource`, `hasMore` and `getPageSize`. It records each page's size through `setLastFetchedCount` and reads results through `value()`, `getDevices()` and `getFilterModel()`. The base now declares property-style members and a single load hook, so this class needs to move over. I will override `loadItems` with the same offset, limit and firstFetch arguments. I will assign the page size to `totalItems` and read `result.value?.devices` and `result.value?.filterModel` as properties. `pageSize` stays 50, and the lazily built `DeviceDashboardAdapter` becomes the overriding `adapter`. I give that property its concrete type so callers keep the specific adapter.

The old `hasMore` returned true when the last page held fewer than 50 items. That reads backwards for a "more" check, but the expression is exactly the end-of-list test. Under `isLastPage` the same comparison, `totalItems < pageSize`, means what it says. The one edge is an exact 50-item final page. It counts as not last, so one more, empty fetch is needed to end paging, and that empty page then sets `totalItems` to 0.

I keep `getDataSource` as a plain function returning `adapter`, because the base no longer declares it. Its callers still need a look to see if they should use `adapter` instead. The filter-count post stays outside the devices branch, so counts still arrive when no devices come back. Marking `repository` with `@Inject` only works if the injection graph actually injects this class. That needs checking, or `lateinit` will throw on first load. A test should check three things. `isLastPage` is true after a 49-item page and false after a 50-item one. The posted `PaginatedResponse` carries the firstFetch flag. The `countResult` pair is posted even when the devices list is null.